The recipe book panel next to the inventory shows its result items wrong. Each slot in the grid should display the actual item icon, lit like items in normal inventory slots. Right now the panel does not give players a usable view of which recipes they can pick, so the page of up to 20 results has to render as real item icons.

The panel drawing in RecipeBook112 fills a grey background to the left of the container. It then takes the current page of results and draws each ItemStack in a 5-wide grid. For that it calls screen.func_146285_a with the stack and the slot coordinates. On GuiContainer that method probably draws the item's hover tooltip and not the icon. So the grid either draws tooltip boxes piled on each other or shows no icons. What I want is the plain item-into-GUI render path.

I'll add a shared static RenderItem for the class and render each stack with func_82406_b. That call takes the font renderer and texture manager from Minecraft.func_71410_x(). I could try to reach the container's own item renderer instead, but it is probably protected, so a private instance is simpler. Item icons need GUI item lighting, or blocks come out dark. So I enable RenderHelper.func_74520_c before the loop and turn lighting back off with func_74518_a after it. That keeps the tooltip and button drawing that follows unaffected. The paging math with first, PER_PAGE and the clamp to the last page stays as it is. A manual check should confirm that blocks and flat items both show correct colours. It should also confirm that the last partial page stops at results.size(), and that text drawn after the panel is not tinted by leftover lighting state.